Activities launched in the Robolectric tests for the splash screen, and likewise in the web-page and main-screen tests, are never torn down. They stay alive after each test, and the splash screen's keep-on-screen condition goes on being polled every frame during later tests. Each test should leave no live activity behind, so that tests stay isolated and don't interfere with each other.

Right now `launch()` in SplashActivityTest calls `Robolectric.buildActivity(SplashActivity::class.java).setup().get()` and throws the controller away. Nothing can take the activity past resumed, so it outlives its test. Its splash condition is probably registered on a pre-draw or frame callback, so it keeps being evaluated whenever later tests idle the main looper. That is leaked state, and it can make test results depend on order. I could add `finish()` calls inside each test, but that is easy to forget and does not destroy the activity.

Instead I'll keep the controller in a nullable field when `launch()` runs and add a JUnit `@After` that drives it through pause, stop and destroy. The safe calls make this a no-op for tests that never launch. WebActivityTest gets the same field-and-`@After` pattern around `open()`. The MainActivityTest back-press test only needs an explicit `controller.pause().stop().destroy()` at its end. One edge case needs a look: if a test already finished or destroyed the activity itself, a second destroy could be a problem. A test should check that running the splash tests in any order gives the same results.